The download manager does not hold together at the moment. It refers to a trust root helper, a buffer config accessor and HTTP builder and response calls that do not match what the project now provides. The progress dialog it opens is a blank, non-cancelable box. The user sees no progress and cannot stop a download.

Downloads should build cleanly against the current HTTP client API and still trust only the bundled server certificate. The dialog should show a progress bar with a percent label, a line for sizes, speed and time left, and a working cancel button.

The client is built once and cached, and it is pinned to the single bundled certificate. Today it wraps that certificate in CustomTrustRootIndex and hands the result to setSslSocketFactory. Both the SSL context and the client builder need a real X509TrustManager. It is unclear what CustomTrustRootIndex is, and I don't want to rely on it. The builder's method is sslSocketFactory(factory, trustManager), not a Java-style setter. The same mismatch shows up further down, where the filename is read with response.getHeader instead of response.header. The buffer config is taken from FileCallback.getInstance(), which also does not fit. I'll point it at DownloadBufferConfig, which I believe the other changed files provide. That still needs a check.

For the trust manager, I'll add a small companion helper that builds one from the certificate alone. It creates an empty KeyStore of the default type and stores the cert under one entry. It then initialises a TrustManagerFactory with the default algorithm and returns the first X509TrustManager it gives back. Writing my own checkServerTrusted by hand is the other option, but it would mean re-doing chain validation. The platform factory already handles chains signed by that certificate. Using the same object for sslContext.init and for the builder keeps the two consistent. The hostname verifier against hostPattern and the TLS connection spec stay as they are, and so does the cached-client behaviour described in the existing comment.

The dialog is the user-facing part. Right now it is built with only setCancelable(false), so it has no content, and the user cannot dismiss it until the download ends. I'll give it setView with the download progress layout, which holds the bar and the cancel button. I'll also call setMessage with an empty string. AlertDialog only creates its message view when a message is set before create, and later updates need that view to put sizes, speed and time left into. The cancel button can only be found after show(), so I'll look up btnCancel on the shown dialog and have it call cancelDownload(). Keeping setCancelable(false) is fine, because the explicit button becomes the only way out.

For updates, I'll add a small DownloadProgress holder. It carries a fraction from 0 to 1, the downloaded and total texts, the speed, a nullable eta for when time left can't be estimated, and a streaming flag for when the total is unknown. I'll also add a setProgress extension on the dialog. It sets the ProgressBar to percent * 10 and the percent label to "$percent%". That assumes the bar's max is 1000 in the layout, and I need to confirm it there. With an Int percent, the bar moves in whole-percent steps. That is acceptable, but a later change could feed it per-mille directly.

Several other things have to line up. The layout resource must define progressBar, tvProgressPercent and btnCancel. All three findViewById calls are null-safe, so a missing id fails silently, and that is exactly why it needs checking. The new imports cover ProgressBar, KeyStore, TrustManagerFactory and X509TrustManager. Whoever builds update texts should use the existing formatSize. The explicit kotlin.Pair import is probably there for a call site elsewhere in the file, so I'll leave it in.

Tests should pin down the following. The helper's trust manager reports the bundled cert among its accepted issuers. setProgress with 0, 50 and 100 puts the bar at 0, 500 and 1000, with the matching labels. Pressing cancel in the shown dialog reaches cancelDownload and clears the cached client. Content-Disposition parsing still yields the same file names now that it uses header().